The withdraw screen has a field for the Alipay account, but submitting a withdrawal sends only the amount. The backend therefore never learns where to pay. Whatever account the user types should travel with the withdrawal request, and a test should confirm it.

At present the tv_withdraw handler in WithdrawActivity reads only etWithdrawMoney. It rejects empty text and builds a params map holding only "money" before it calls getCashWithdrawalApi. etWithdrawAccount is bound to the view, but nothing reads its text, so what the user types is dropped. The fix is to read the account text next to the money and put it under "pay_account", the key the staff bean already uses for the Alipay account. I'm sending it as typed, with no extra check. The only input guard stays the empty-money check, and its comment says the amount is also sent unparsed. An empty account probably just goes out as an empty string. Whether to refuse that needs a separate decision. The class comment and the comment about the request's contents both need updating.

The test opens the screen and stubs the authed "withdraw/add" handler to capture request.param("pay_account"). It types an address into et_withdraw_account, withdraws "10", and waits until the screen is finishing. It then asserts that the captured value equals exactly the typed string. That confirms the value arrives unchanged under the right key and that the flow still ends.